The report screens read per-booth lists out of the shared global maps by casting every lookup result to List. The maps give no element type, so every call site needs a cast, the compiler cannot catch a wrong value being stored, and any mismatch only shows up as a runtime failure. Lookups from these report maps should return lists directly, with no casts at the call sites, while the reports keep building and printing exactly the same data. This should hold for the leader reports screen and the other report screens that use the same maps.

Right now the jLabel2MouseClicked handler loops over regions and booths. When rid matches rid2 and bthid matches bthid2, it builds a key and, for each of the rep_booth_to_processid_map, processname, processtype, process_time, process_startdate, process_enddate and process_phase maps, it reads the list for that key with a (List) cast. If nothing is there it creates a new ArrayList, appends a value, puts the list back and prints it. Later it reads proid_lst per booth the same way. At the end it reads rep_boothprocess_to_votercount_map for the fixed keys "1116", "1117", "1119", "1223" and "1330" and prints each result. Every one of these reads has a cast.

The casts are there because get on these maps probably returns Object. The map fields on glbObj are most likely raw or declared with Object values. So the code compiles whatever is actually stored, and a bad entry fails only when the cast runs. The fix belongs in the declarations. Once each map field states List as its value type, get returns a List and every cast becomes redundant and can go. I expect to make that declaration change in the global object class, and I still need to look there to confirm how each field is declared and created.

I could keep the casts and only silence the warnings, but that still leaves the compiler blind to what goes into the maps. I could also rewrite each fetch, null-check and put sequence as a single computeIfAbsent call. That would be tidier, but it changes the control flow across many blocks, and this change is about types. So I am keeping the existing null-check-then-put structure word for word and dropping only the casts. The tmp variable is reused across all these maps and is declared as a List, so assigning a List-typed get result to it compiles cleanly.

Changing the declarations turns every other writer of these maps into a compile-time check. Any place that puts something other than a List, or reads the result as a different type, will now fail to build. I need to go through every use of the retyped fields, not just this screen. The other report screen follows the same pattern through cdt.glbObj: booth_id_map, booth_name_map, population_map, voter_id_map and voters_firstname_map are all read with (java.util.List) casts. Those casts go away for the same reason, and the project has to build as a whole.

Behaviour should not move at all. A key that is absent still returns null and still gets a fresh ArrayList. The list that is put back is the same reference that was just appended to, so the repeated reads after a put, like the one before the tmp1 print, still see the new element. The hard-coded voter-count lookups still print null when a key is missing. The element types inside the lists stay as loose as they are now: values are added as strings from toString, and the ArrayList creations are left as they are.

A test should fill the booth-to-process maps through this path and check three things. Repeated matches for the same region and booth key add to one list, not several. Each parallel map ends up with one entry per matching process, in the same order. A lookup of an unknown key still comes back as null without any exception. The main check is simpler still: the project compiles with no casts on these map reads.